Game cache values, such as a mission string saved to a named cache file, currently have no way to be sent to other players, so peers can end up with different cache contents. Long strings need to travel in several pieces, and a receiving peer must store the value only after getting all pieces in the right order, never a partial or jumbled value.

Right now a `CGameCache` opened by file name stores and returns strings by category and key. Nothing turns a stored value into wire-sized messages or rebuilds one on the other side. A 500-character mission text is too long for one message. So I'm adding a sync helper that splits a cached string into ordered chunks, plus a `Receiver` that rebuilds the value and writes it into the matching cache. The receiver accepts chunks in order only. If one arrives out of sequence, it is dropped rather than buffered. That keeps the receiver's state small and means a jumbled stream can never commit a value. The cost is that the sender has to resend, which the test models by feeding the second chunk again.

The test stores the string and checks that it splits into exactly two chunks. It then calls `forgetLoaded` so the receiving side starts with no cached value, like a fresh peer. Next it feeds the second chunk, then the first, and checks that the value is still null. Finally it feeds the second chunk again and expects the full text. The test also looks the cache up as "sync.w3v" after storing under "Sync.w3v", so it assumes cache names match regardless of case. That is probably already true, but it still needs a look.